The IM module's subscribe-time tasks, including the conversation-list pager, implement an RxJava source through unclear short names (g.a.F, g.a.E, g.a.b.f_2, a()). That makes them hard to read and maintain. They should use RxJava's public interface and method names, with behaviour unchanged.

GetConversationListEmitter implements g.a.F<Object> and overrides a(), taking a g.a.E emitter annotated with g.a.b.f_2. It starts getConversationList with nextSeq and count, passing a ConversationListCallback, then calls emitter.a() to complete. From the shape and the comments, these are probably ObservableOnSubscribe, ObservableEmitter, NonNull and onComplete. I plan to name them directly as io.reactivex.ObservableOnSubscribe, subscribe, io.reactivex.ObservableEmitter, io.reactivex.annotations.NonNull and onComplete. I'll use fully qualified names rather than imports so the file's import block can stay as it is.

The same pattern appears in LoginTask, LogoutEmitter, the group join and quit subscribers, the message lookups and the custom-data tasks, so they all change together. Completion still fires right away and does not wait for the async SDK result, which still reaches the promise through the callback. The places that wrap these tasks in an Observable still need a look to confirm they accept the new interface. A test should subscribe and check two things: the stream completes, and getConversationList receives the given nextSeq and count.